When the cart's discounted total arrives through the dispatching collector, the cart items component does not show it. The total and product count it displays come from its own holders, so the screen misses the update. The displayed total and item count should follow each incoming total.

Today, branch 17 of DispatchingCollector casts the target to CartItemsComponentImpl and reduces its `state` by copying in a `priceWithDiscountsAndBonuses` field. The built component does not keep its total in a state object. It exposes `totalPrice` and `itemCount` as state holders and sets them from CartData in its own collector. That copy therefore aims at a shape the component does not have. I also need to point the `CartState` import at the cart screen state type in `app.cart.state` under the same alias, since the old `app.cart.CartState` no longer matches.

I'll give the component one method that takes an `AdditionsWithItems` and writes both holders. The internal CartData path will call the same method, so the two sources cannot drift. The other option is to poke `totalPrice` and `itemCount` directly from the collector. That would duplicate the mapping and break the encapsulation. A test should check that dispatching kind 17 with a total updates both `totalPrice` and `itemCount`. It should also check that non-CartData cart states still keep the last values.